The item-use success path in the bag UI still treats the server's reply as the old `RewardItem` reward type. The network layer now describes item entries with its own `ItemInfo` model under `net.req.game`. The bag callbacks need to follow that, so that using an item keeps building and keeps handing the right data to the result task.

Right now `ItemUseCallback2.onSuccess` casts `response.getData()` to `RewardItem` and posts an `ItemUseResultTask` carrying that object and the config `ItemInfo` item. Elsewhere the net-side reward shape is being unified into `com.belnedex.net.req.game.ItemInfo`: `ItemUseResultTask` now takes that type, and `BoxRewardDialogTask` reads `pieceId`, `amount` and `isValue` from it. So the cast and the argument type have to match here as well. The `RewardItem` import goes away.

The snag is a name clash. This file already imports `com.belnedex.game.config.ItemInfo` for the `item` field. Importing the net class would collide, so I write the net type fully qualified in the cast and the local variable, as `ItemUseResultTask` does, and keep the config import. I don't rename either class; that would spread into unrelated code. A test should check that an item-use response whose data is a net `ItemInfo` reaches `ItemUseResultTask` unchanged. It should also check that a payload of another type still fails the cast.